AppUtils exposes its network check and its toast helper under the same unclear name `a`, overloaded only by parameter list. Call sites in the click listeners read poorly. Each helper should have a descriptive name, so readers can tell at a glance which is a connectivity check and which shows a message.

Right now SaveClickListener.onClick calls AppUtils.a(owner) as the connectivity guard. When validation fails, it calls AppUtils.a(owner, R.string.fill_all_f, owner.getActivity(), Toast.LENGTH_SHORT). When offline, it makes the same four-argument call with R.string.notConnect_internet. The two helpers differ only by overload, so which one runs depends on arity alone. I want to rename the one-argument form to isNetworkAvailable and the four-argument form to showToast. That is a pure rename: arguments, toast lengths and control flow stay as they are.

The renamed helpers are used by many listeners. FormSubmitListener, SubmitClickListener, SubmitClickListener4, ResetDialogListener, ConfirmDialogClickListener, ConfirmDialogListener2, ConnectRetryListener and ChargeSubmitListener all have to move in the same step, or the build breaks. Other callers of AppUtils.a probably exist elsewhere and still need a search. No behaviour changes, so a successful compile plus the existing click paths (offline toast, empty-field toast, submit) are what to confirm.